The push tests carry copy-pasted boilerplate. In the push-question tests, each case that answers a notification inline builds the RemoteInput fill-in intent by hand and fires the "Odpowiedz" action. That is the same five lines every time, with only the reply text different. PushTokenTest polls WorkManager with its own query to wait for one-off work to finish. That duplicates the quiescence wait the widget tests already have. I'd like these tests to read as intent: "type a reply", "wait until background work settles". One definition of each, so a future change to either happens in one place.

Two tests in PushQuestionTest both inline-reply to an info notification titled "Postęp". One sends "Dalej \"ostrożnie\"" and expects a POST to the reply URL and a "Wysłane do Claude" notification. The other sends "ok" to a URL that returns 404 and expects the failure notification. Both repeat the same steps: look up the "Odpowiedz" action, create an empty Intent, add a Bundle keyed by the first remote input's resultKey via RemoteInput.addResultsToIntent, and send the action's PendingIntent with that fill-in. I'll pull this into a private typeReply(n: Notification, text: String) in the test class. It needs an android.app.Notification import. The assertions stay as they are: same channel checks, same waitUntil conditions, same request expectations. Only the setup shrinks.

The second duplication is the "wait for one-off work" check. WidgetHarness has settle(), which waits until every ENQUEUED or RUNNING WorkInfo is both ENQUEUED and periodic. PushTokenTest does something close by hand: it waits until none of those infos has a null periodicityInfo. Since settle() sits on WidgetHarness, PushTokenTest, which extends CrmTest, can't reach it. I'll move settle() up to CrmTest, bring the WorkManager, WorkInfo and WorkQuery imports with it, and drop those imports from WidgetHarness and PushTokenTest. Widget tests keep calling settle() unchanged because they inherit it.

One edge case: the two conditions are not identical. PushTokenTest's version passes while the periodic refresh is RUNNING. settle() requires periodic work to be merely ENQUEUED. The new condition is stricter. It could wait slightly longer, or time out if the periodic job stays running, so I'll check that the test still finishes. The reply tests must keep pinning the exact JSON body, with escaped quotes, and that the success or failure notification replaces the original one under the same id.